The visit list's observer that reacts to new visits reaches into the view models through names that are unclear and no longer line up with what those classes expose. It also decides which visits count as red-flag through a helper in a logging package. The observer should work through the view models' public accessors and the project's visit rules. It must keep today's behaviour: red-flag filtering, posting an empty list when nothing matches, mapping against the current day, and stopping the shimmer only when it is exactly true. That way the list stays correct and the code stays maintainable.

Today `VisitsObserver.onChanged` casts the emitted value to a list of `Visit`. When `isFilterEnabled()` is true and `selectedFilter` holds `RED_FLAGS_VISITS_ONLY`, it keeps only visits for which `InstabugLog.hasRedFlag` returns true. It then maps them with `itemMapper.map` against `LocalDate.now()` and pushes the result into `listItems` through `.j(...)`. Otherwise it maps the full list. Afterwards, if `showShimmer` reads exactly true, it launches `StopShimmerCoroutine` through `kotlinx.coroutines.h_2.b` with a trailing 3, and attaches `HideLoadingOnError` with `.G(...)`. The names `g0_2`, `.j`, `.d()`, `h_2.b` and `.G` are unclear. `Intrinsics` comes from `app.support.runtime` rather than `kotlin.jvm.internal`.

The need is that this class should go through the view models' real surface. I switch reads to `getVisitFilter().getValue()`, `getShimmerVisible().getValue()` and `isRedFlagsFilterEnabled()`. The list target becomes a `MutableLiveData` from `getVisitListLiveData()`, written with `setValue`, and the mapping goes through `getVisitListHeaderUseCase().sort(...)`. The red-flag decision belongs with the visit rules, so I use `VisitRules.INSTANCE.isInspectable`. I still need to confirm that it selects the same visits the comments call red-flag. The static read becomes `VisitListFragment.initialValue`. That local isn't used further in this method, but I keep the read rather than drop it without checking the field.

For the shimmer, I could keep a raw launch call with default arguments. Using `CoroutineScopes.launch(viewModelScope, ...)` with `invokeOnCompletion` is clearer and matches the `CoroutineScopes.viewModelScope` helper already used here. This means `StopShimmerCoroutine` becomes a public `SuspendTask` with a one-argument constructor and a `run()` method. `HideLoadingOnError` also loses its private modifier so this Java class can build it. `VisitViewModel` gains `visits` and `searchFocused` accessors, which the search focus listener needs when it moves off the same style of field access.

The edge cases have to survive unchanged. When the filter is on and nothing passes, an empty list is still posted. The date is taken per emission, so the headers follow the current day. A null or false shimmer value skips the launch, because `Intrinsics.areEqual` against true treats null as not equal. `HideLoadingOnError` only acts on a non-null throwable, so normal completion leaves the shimmer alone. `setValue` must run on the main thread, and `onChanged` as a LiveData observer is delivered there, so the direct write is fine. Inside `StopShimmerCoroutine` the direct assignment after the delay also relies on the scope dispatching on main, which probably still needs a look.

A test should cover three cases. With the filter on and `RED_FLAGS_VISITS_ONLY` selected, only visits that `isInspectable` accepts reach `sort`, and an all-rejected input still posts an empty list. With the filter off, or a different filter selected, every visit is passed through. A shimmer value of true starts the stop task exactly once, while false or null starts nothing.